Several test classes each carry their own copy of the same steps: showing a year in the grid, and in the notes tests also writing a note to a day. The copies drift and clutter the tests. One shared version on the test host should serve them all.

StartTest has a package-private showYear that sets main_2._yeardisplay and then calls RefreshContent on mostCurrent._ulv. NotesTest has the same helper plus a write helper that clicks a day, answers the input dialog and clicks btnNotes. ColorTest inlines the same two statements at each place it opens the app. They all do the same thing, so any change to how the grid is refreshed would need edits in several places. AppHost is already the shared entry point these tests use, with cell, day, view and text, so it is the natural home.

showYear touches only static state in main_2, so I make it a static method on AppHost and call it as AppHost.showYear here. write needs the host's day and view lookups, so it becomes an instance method, called as host.write. NotesTest and ColorTest call showYear without a prefix, so they probably pick it up through a static import, and that needs checking. The assertions stay exactly as they are, so these tests still pin the 2024 and 2026 grids, including 29 February appearing only in 2024.